CallbackRouter and the other one-argument callback classes in the UI layer are declared only as Kotlin's Function1. The code that receives these callbacks holds them as W3.c_2 and calls them through its a method, so the classes as written do not fit where they are used. Each callback needs to be usable as a W3.c_2 and to behave exactly as its current invoke does.

CallbackRouter extends X3.h_2 and implements Function1. Its invoke switches on branch and casts the receiver b to a fixed type for each path. The callers probably hold these blocks as W3.c_2 and call a(Object), so implementing Function1 alone does not satisfy them. I will change the implemented interface to W3.c_2 and add an overriding a(Object p1) that simply returns invoke(p1). I am not copying the branch logic into a. Delegating keeps a single code path, so a and invoke cannot drift apart. I still need to check whether X3.h_2, or W3.c_2 itself, already brings Function1 along. If neither does, any caller that still uses the router as a Function1 will break, and those call sites need a look.

Two expressions also do not type-check as written. In case 20, the y0_3 field of y0.s_2 is assigned to a P.d_2 without a cast. FocusFinder.findNextFocus and findNextFocusFromRect want a ViewGroup, but composeView is passed as is. I will add explicit casts: (P.d_2) for the queue, and a cast through Object to android.view.ViewGroup for composeView. That makes the types line up and changes no branch logic. The same conversion is needed in the other callback classes, such as GuardedAction, ActionInvoker, TrackSelector and DrawBehindLambda. A test should pin down that a returns the same result as invoke for a given branch, including the focus case where a null view leaves handled as false.